On the invite record list, a failed "load more" still moves the list on as if the page had arrived. The next pull then skips that page, so some invitees never appear. A failed load should leave the list unchanged, and pulling again should ask for the same page.

Today the activity probably advances its page counter when a load-more starts, or whatever the response, instead of only after a page arrives. When the server answers 500 for page 2, the counter has already moved. The next pull asks for page 3, and page 2's rows are lost. The fix is to commit the page number only on success, and to keep the adapter's rows as they are on failure. Decrementing in the error path would be more fragile. The same paging pattern seems to live in several other lists, such as the invitee details, finished orders and the fund images, so they probably need the same treatment. Refresh should also still hide the load-more footer.

In this test I put a 500 reply between the first page and the next. I check that the first pull asks for page "2" and the adapter still holds 2 rows. Then I check that a second pull asks for page "2" again, and only then gets 3 rows. The later pages then follow as before.